Each test class that changes the shared fake server store has to undo its own changes by hand: an added rent order, claimed coupons and stock, user data, new invoices. This is fragile, and a missed undo makes results depend on test order. Every test should start from freshly seeded data.

In this coupon-for-payment test, the rent order it builds is kept in a field only so that an @After method can remove it from store.rentOrders under the store lock. The other classes do the same kind of thing. CouponClaimTest and ActivitiesAndShakeTest record coupon stock before each test and put it back afterwards, along with removing user coupons. IdentityTest clones user 10002 and restores it. InvoiceApplyTest deletes new invoices and reopens the orders they covered. Each of these is a hand-written list of things to undo, and any test that touches something extra leaks it into later tests.

I would rather have the store come back to its seeded state before every test, probably from the common base class. Then all these undo blocks can go, and the order here becomes a plain local variable. The reset has to respect the same lock the tests use, and that still needs a look. A check should show that a test that adds an order leaves nothing behind for the next test, whatever order they run in.